Pressing back in the crosshair picker currently does exactly what pressing back in Settings does: the screen finishes and the overlays are switched back on at once. The picker should instead leave the way a crosshair pick does, finishing and bringing the overlays back shortly afterwards, so both ways out of the picker behave the same. Settings back must keep restoring the overlays at the new scales. The Settings back test should also check that the saved bubbles really appear, disappear and reappear, not just read the state of a switch on the main screen.

Right now `handleOnBackPressed` in `BackPressCallback` has only a `default` branch. It finishes the activity and, when `MainActivity.getInstance()` is not null, calls `setActive(true)`. The comment says kind 3 is Settings back and kind 6 is picker back, but both kinds run that same code. So picker back turns the overlays on immediately, while a pick probably turns them on after a delay. That mismatch is the bug.

I'll give kind 3 its own `case` that keeps the current finish-and-reactivate behaviour, and end it with a `return` so it can't fall through. The `default` branch then becomes the picker path, calling `Crosshairs.finishWithDelay` with the activity cast to `Crosshairs`. Routing back through the same delayed finish that a pick uses is better than copying the finish and `setActive` call with a timer in the callback. One path means the two exits can't drift apart. The cast is only valid if kind 6 is registered solely by the picker activity. Any other kind reaching `default` would fail the cast, so the places that build this callback still need a look. I also need to confirm that `finishWithDelay` handles a missing `MainActivity` instance the way the old null check did.

The existing Settings back test reads `main.binding.nickSwitch.isChecked()` and idles the looper for a second. That checks UI state rather than what the user sees. I'll build a real `BubblesService` and bind it to the application through a `ServiceBinder`. The test then scans the service's `layouts` for a `NICK` bubble type at three points: shown after `MainActivity` starts with `nick_state` saved, gone once Settings opens, and back after back is pressed and the main looper is idled. Because Settings back reactivates without a delay, a plain idle should be enough. That also makes the `Duration` import unused. The picker's delayed path deserves its own test later.